The fragment pager list adapter extends a support-library class named `s` and overrides `a` and `b`. Those names are unclear and probably do not resolve against the support library. It should be a readable `FragmentPagerAdapter` that returns pages from the caller's list and works with a ViewPager.

Right now `FragmentPagerListAdapter` extends `android.support.v4.app.s`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. From the bodies, these are plainly the item lookup and page count of a fragment pager adapter. The odd names hide that, and a ViewPager probably never reaches them as expected. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The `@Override` annotations will then make the compiler confirm they match the real API.

The behaviour stays the same. The adapter still holds the caller's list rather than a copy, and an out-of-range position still throws from `List.get`. `FragmentListAdapter` and `LoopFragmentAdapter` have the same problem and need the same renaming. `LoopFragmentAdapter` also needs its `destroyItem` override fixed. A test should pin down three things:
- `getItem` returns the fragment at each index.
- `getCount` tracks the list size.
- Changes to the list after construction are seen by the adapter.